The JDBC provider resolver, the JDBC instrumentation service and the JDBC transaction monitor all take their connection and transaction context from the general bytecode engine on the kernel services. They should use a JDBC-specific monitor instead. Separately, masking an empty string currently crashes instead of returning an empty result.

Right now the resolver's constructor sets connectionInfo from KernelManager.getKernelServices().getBciEngine(), guarded by a null check on the kernel services. JdbcInstrumentationService and JdbcTransactionMonitor make the same call. I want all three to go through the kernel's JDBC monitor via getJdbcMonitor(), and I will change them together so none is left bound to the old engine. The kernel services interface and its implementation probably need that accessor added, and its return type has to fit each caller's use: connectionInfo here, the JdbcConfigListener argument, and a TransactionContextFactory. I still need to check that. The null guard stays as it is.

While here I am fixing toMaskedChars. The check chars.length < 2 is also true for an empty string, so chars[0] throws an ArrayIndexOutOfBoundsException. Its comment says only single-character strings get the extra XOR, so the exact condition is chars.length == 1. Strings of two or more characters are unaffected. Tests should cover an empty input returning an empty array, a single character getting the XOR, and the resolver picking up the JDBC monitor when kernel services exist.